The room gift panel tests fire clicks by calling performClick on views directly: the send button, the bag tab, a gift tile, and the flower button on the host's video tile. A direct call fires even when a real user could not tap the view, for example when it is hidden or not laid out, so a test can pass on a screen that is actually broken. The waits also have to lay out the panel by hand before searching it for text. Clicks in these tests should behave like a real user's tap, and finding text on screen should not need a manual layout step.

Today `pick` waits until `TestEnv.find(TestEnv.layout(panel), name)` finds the gift's name. It then climbs parents until it reaches a view with click listeners and calls `performClick` on it. The send and bag buttons are reached with `panel.findViewById(...).performClick()`. The flower test waits on `TestEnv.text(TestEnv.layout(tiles))` and then calls `performClick` on `btn_live_flower` inside the host's tile entity. Each call goes straight to the listener and never asks whether the view is visible, laid out or on screen. That is the gap: a regression that hides or fails to show a control would go unnoticed.

I don't want to add visibility asserts at every call site. I'd rather route every click through TestEnv, so all suites get the same user-like check in one place. Other tests already use `TestEnv.click(a, R.id.…)` on activities. For id-based clicks in this file I'll use the same form with the panel view as the root: `TestEnv.click(panel, R.id.btn_send)` and `TestEnv.click(panel, R.id.ll_bag)`. Where the test already holds a view, namely the clickable ancestor in `pick` and the flower button found through `tiles.findEntity(...)`, I want a plain tap on that view. In `pick` the tap has to land on the ancestor the loop settles on, not on the text view, because only the ancestor has the listener. The `idle` after it stays.

The manual `TestEnv.layout` wrappers in the waits should go. If the tap helper and the search helpers probably lay out the tree themselves, the wrappers are noise, and leaving them in would hide whether the helpers do this on their own. I still need to confirm that `find` and `text` lay out before they search. If they don't, the waits here would poll a tree that was never measured. The same cleanup applies to every suite that clicks this way: the mic manager rows, the group-member delete flow, the tools dialog, and the user info card and online list.

The stricter tap can expose real ordering problems. In the tools suite the rank avatar on the host's seat is probably not shown until a fan has given a gift. That test then has to set up a gifting fan and wait until the view is shown before clicking it, rather than clicking a hidden view as it does now. The gift tests here should need no such change, since each already waits for its gift or the host's tile before clicking it. The low-balance case still expects the top-up dialog, the "余额不足，请充值" toast, and the panel closing.

The tests should pin down that each gift path still works through a real tap. Sending from the store tab should leave the balance at "50". Sending from the bag should leave 2 of the 3 gifts with coins unchanged at "100". The flower should cost one coin, leaving "99". A shortfall should still open the top-up dialog. If any of these controls stops being shown, the test should now fail.